Deleting users from the list goes wrong when more than one deletion happens close together. Each delete removes the list entry at the position captured when the row was bound. Once an earlier delete has completed, later rows have shifted, so a later confirmation can remove the wrong user from the displayed list or fail outright. Each delete should remove exactly the user that was tapped, whatever else was deleted in between. Deleting several users in a row should also not set up fresh network machinery on every tap.

Right now `deleteUser` takes the bind-time `position`, looks up the `User` with `getItem(position)` and sends a DELETE for `user.userServerId`. When the server confirms with `new_value==1`, it deletes the local row by `user.getUserId()` and then calls `useritems.remove(position)`. The captured user is correct, but the index goes stale. If two deletes are in flight and the earlier one completes first, `useritems` has already shrunk. The second callback then removes whatever now sits at the old index, which is a different user or past the end. So the local database and the on-screen list can disagree.

The fix is to remove by the object instead, with `useritems.remove(user)`. The callback already holds that `user`, and this matches how the database row is already removed by identity. I could re-derive the index with `indexOf` at callback time, but removing by object does the same thing more directly. `notifyDataSetChanged()` still rebinds everything, so fresh positions are picked up afterwards. One thing still needs a look: `User` equality. If `equals` is overridden, `remove` could match a different entry with equal fields. Otherwise it uses identity, which is what I want. If the user is already gone, `remove` just returns false instead of failing on a bad index.

Separately, every call creates a new Volley queue. I'll keep one in a `queue` field and create it lazily on first use. The same pattern is going into `AddUser`. The bind-time comment should say that the position only picks the user. A test should delete two users back to back, confirm them in the order they were issued, and assert that exactly those two are gone from the list.